The notification quick-translate toggle can't be reached from the rest of the notification feature because it is file-private. It also assumes the Google badge view is always in the layout, which probably breaks on layouts where that badge is missing. The toggle should be usable from the notification activity and should still work when no badge view exists.

OfflineTranslateToggle is a Lambda taking a Boolean. When the flag is true, it calls translateText on the activity's viewModel with showGTranslateBadge = true. It then sets activity.binding.imgGoogleBadge to VISIBLE right after the request, not when a result comes back. Otherwise it offers the offline model download dialog. Because the class is private, NotificationActivity and its companion code in other files can't construct it. The badge access also assumes the binding always has that view.

I'm widening the class to internal rather than moving the logic into the activity, so the existing flow stays as it is. The badge assignment becomes a safe call, which matches how TranslateTextToggle and HistoryDetails treat imgGoogleBadge. That probably means the view is optional in some layout variants, which still needs a check. A test should confirm that the true branch starts the translation and shows the badge when the view exists, does not fail when it is absent, and that the false branch still reaches the download dialog.